The notification config no longer fits the IM settings contract or the IM context it reads from. The do-not-disturb, sound and vibrate getters are probably no longer declared by the interface, and the PC-online check goes through a path that has moved. It must build again with unchanged behaviour.

Today `HermesNotificationConfig` marks `isImDontDisturb`, `isImOpenSound` and `isImVibrateEnable` with `@Override`. The settings interface it implements probably no longer declares them, so those annotations break compilation. `isImSetPcOnlineNotify` reaches PC-online state through `ImContext.getInstance().getImService().isPcOnline()`, but that state is probably now exposed on `ImContext` itself.

I drop the three annotations but keep the methods as final public getters. Callers may still use them, and deleting them would be a wider change than needed; whether anything still calls them needs a look. I switch the PC-online read to `ImContext.getInstance().isPcOnline()` and keep the condition as it is: notify when the user asked for messages while on PC, or when the PC is not online. `isImSetPcOnlineNotify` keeps its `@Override`, and the unclear `dex2jar0` call stays untouched. A test should cover the truth table: the flag true gives true, and flag false gives the negation of `isPcOnline`.